Every VolleyTools callback across the app checks whether a request succeeded by comparing the returned code against the literal 200. The success code lives in dozens of places: the welcome screen's auto-login, truck list and push-ID registration, plus the user info, password, quote, message and list screens. If the server's success code changes, every copy has to be found by hand. Success should be defined in one place and used consistently.

Right now the welcome screen has three callbacks with hardcoded success checks. The auto-login callback tests `errCode != 200` and falls back to `sendMsg2millis(1)`. The truck-list callback tests `errCode == 200`; its comment notes that an empty truck list is still a successful response. The JPush-ID save callback tests `errCode == 200` and moves on with `sendMsg2millis(3)`, otherwise falling back to 1. The same literal is repeated in the base pagers, the list pager, the detail and quote screens, and the account screens. I want one named constant in `Constant` so the meaning is explicit and any future change is a single edit.

This is a pure substitution. Each comparison keeps its direction, including the inverted `!=` in auto-login, so no branch changes. That only holds if the constant's value is 200; I need to confirm that when I define it. Codes that are not success codes, such as 1453 and 1458 for closed orders in the goods detail screen, stay as they are. Files that don't already import `Constant` need the import; `BaseLoadingPager` is one. After that, a project-wide search for a leftover `== 200` should come back empty.